When a user switches chapters quickly in the course notes screen, a slow response for the previous chapter can arrive last and overwrite the list, so notes from the wrong chapter are shown. The list should only ever show notes for the chapter currently selected.

Right now the fragment calls getCourseNotes(chapterId) on the io scheduler and, in onSuccess on the main thread, passes the notes straight to show(). Nothing ties the response to the chapter it was requested for. If chapterId changes while a request is in flight, whichever response lands last wins, even when it belongs to a chapter the user has already left. The early-return branch that shows an empty list can also be overwritten later by such a stale response.

I'll capture the chapter id in a final local before the call and, in onSuccess, drop the result if chapterId no longer matches. This is simpler than keeping and cancelling a subscription, and it needs no other changes. A request for the same chapter issued twice still updates the list, which is harmless. Errors still go through BaseSubscriber as before. A test should fire two loads for different chapters, complete the first one last, and assert that the list shows the second chapter's notes.